The touch event settings page no longer builds against the reworked editor base classes and shared utilities. Its sibling settings pages have already been brought in line, but this one still calls the old environment helper, the old JSON helper, icon constants that have moved, and base-class hooks that were renamed or dropped. The page should compile again and behave exactly as before. That means the same rows, the same visibility rules, the same defaults for missing keys, child editors opened on the same touch event, and change notification only after a value is stored.

TouchPrefFragment builds its rows once in createItems. These are list, range, map, enum-set and bundle items, each with a summary and an icon, and most with a visibility rule. Reads and writes go to a single touch event picked by getEventIndex. setValue stores the value through module.setTouchEventValue and then notifies. The getters read getTouchEventJson with fallbacks: "" for strings, 0.0 for floats. Child editors get EVENT_INDEX added to their builder so they edit the same event. None of that logic needs to change. What breaks is every reference to a collaborator whose name has moved.

The renames line up with what AnimationPrefFragment already uses. The environment check becomes AppUtils.getEnvType() in place of KEnv, and JSON access becomes JsonUtils in place of JsonHelper, with the same method names getStringOrDefault, getDouble and getEnum. The base hook that builds a child editor is now getEditorFragment, not newBuilder. The notification after a store is now onModuleDataChanged, not notifyValueChanged. I keep call order and arguments the same, so the override still calls super and then puts EVENT_INDEX. setValue still notifies only after setTouchEventValue, as its comment promises.

The icon library probably spreads its glyphs over more than one class now. The animation page keeps cmd_flash and cmd_check on CommunityMaterial.Icon but moves cmd_shuffle_variant to Icon2. The glyphs this page uses need Icon2: mouse_variant, mouse, target, headphones, volume_plus, volume_high, launch, switch, view_list, pipe, link and notification_clear_all. I could add a local alias or a lookup by name. Plain references to Icon2 are simpler, though, and they match the other pages. If any glyph is in the wrong class the build fails, so mistakes surface early.

The isHeaderEnabled and isDefaultEnabled overrides both returned false. The reworked base class probably no longer declares these hooks, so the @Override annotations would not compile. The simplest fix is to drop them rather than keep them as plain methods that nothing calls. I still need to check what the new base does by default. If it now shows a header or a default row that this page used to suppress, the page would look different, and I would have to find the replacement hook.

Some edge cases need care. The "type" row still calls setOptionSelected(TouchType.SCROLL_END, ...) based on whether the module is a RootLayerModule. The "target" row still needs both BuildEnv.supportsTouchTargets() and an action with a target. The flow list still falls back to an empty map when the globals are not a FlowsContext. The "notification" row still calls setIconResId with a string resource for its tip. That looks odd, but it is unchanged here, and I will check that the builder still has that method under that name.

A test should check that, on a fresh event, getString returns "" and getFloat returns 0.0. It should check that the touch type row is hidden when the env type has no touch types. It should check that a child editor built through getEditorFragment carries the current EVENT_INDEX. And it should check that a listener reacting to onModuleDataChanged after setValue reads the new value. A quick manual pass comparing which rows show for each TouchAction before and after would catch a base-class default that changed with the dropped hooks.